Composables read screen density and the focus manager through an unclear reference, tf0.h for density and tf0.i for the focus manager. The code is hard to follow and depends on an opaque holder. These lookups should go through the standard Compose density and focus-manager locals, so it is obvious what each call reads and behaviour stays the same.

In the page-transition helper, the slide distance comes from consuming tf0.h, casting it to Density and multiplying getDensity() by 32. The comment only says "the current tf0.h value", so a reader cannot tell which composition local this is. Other composables do the same. The space screen gets a 48-unit threshold from tf0.h. The panel clipping gets its radius from tf0.h. The chip, button and controls-panel code take the focus manager from tf0.i. The cast to Density and the multiplication suggest tf0.h is the LocalDensity provider and tf0.i is LocalFocusManager. Before swapping I still need to confirm that they are the same instances, not different locals with the same type.

I am choosing CompositionLocalsKt.getLocalDensity() and getLocalFocusManager() rather than renaming tf0's fields. Those accessors are the public names, and each file then states plainly what it reads. That means importing CompositionLocalsKt in each file and updating the comment to name LocalDensity. If the providers match, the 32-unit offset and the effect keys stay the same. A test should check that the slide offset is still density times 32 for a given Density.